The screen refresh manager no longer builds against the code around it. The navigation status lookup is now generic and exposes its current value differently. The refresh action subtypes it dispatches on have been renamed. The refresh map it receives no longer fits its own mutable per-title state. The interface it implements now declares screen events as a function rather than a property.

I want the manager brought back in line with these APIs while keeping its behaviour unchanged. Lookup failures should still pass through, each title should still keep its own set of screens, and errors should still be reported.

Today `currentScreens` reads `staleScreenStatusProvider.current` and uses `mapCatching` to fetch, or create, the mutable set for `status.title` in `screenSets`. A failed lookup comes back as a failed `Result`. `onRefreshEvent` sends `FlowEnded` to `handleMapEvent` and `WriteBackAction2` to `handleRefreshEvent`. Both handlers call `refreshMapProvider.refresh(action)`. On success they replace `screenSets` with `map.toMutableMap()` and call `refreshVisibleScreens()`. On failure they report the error. `screenEvents` is overridden as a property backed by `refreshScreenEventProvider.observeState()`.

Each of those touch points has moved underneath the manager. `Lookup` now takes type parameters, and its value is reached through `key`. That value has to be a `Result` of `NavigationState` so that `mapCatching` and `status.title` still work. I type the constructor parameter as `Lookup<out Result<NavigationState>, *>` so that any lookup producing that result fits, whatever its second parameter is. The flow-ended and write-back actions now go by different names. The interface wants `getScreenEvents()` as a function. The map from `refresh` probably no longer has mutable `ClientRefreshEvent` sets as its values, because `toMutableMap()` alone no longer yields the `screenSets` type.

For the map I copy every value into a fresh mutable set and then build a mutable map from the result. I give the element type to `toMutableSet` explicitly so the sets come out as `ClientRefreshEvent`. The tempting shortcut is an unchecked cast to the mutable types. That would leave the manager sharing, and later mutating through `getOrPut` and removals, sets that belong to the provider. If those sets are read-only at runtime, the cast would probably fail on the first write. Copying costs one allocation per title on each refresh event, and the manager then owns its state.

Several things stay the same. The fallback branch for other actions, the error reporting through `reportError`, and the deferred-refresh logic in `refreshScreen` keep their current shape. Code that builds this manager may need its lookup argument checked against the narrower type. Tests of the old action names need updating.

A test should cover several cases. A successful flow-ended refresh and a successful write-back refresh should each replace the sets and refresh the visible screens. Adding to a set obtained through `currentScreens` must leave the provider's map untouched. A failed refresh should be reported. A failing lookup should surface as a failed `Result`. Any other action type should still take the fallback branch.